Opening a place's detail screen from the map's list of places goes wrong. The place is not marked as read, or it is marked before its id is known. The screen can also crash when no distance was passed in. Opening a place from anywhere should show it and mark it read.

Right now `Place_Detail` starts `markAsRead` in the start-up branch, next to `getPlaceDetail`. That runs before the details have loaded. When the screen opens from the map's list of places, the id is only known once `getPlaceDetail` has finished. So the mark-as-read call probably goes out with no usable id. I'll move that call into the success path of the detail task's post-execute, right after `setUI()`. Leaving it in the start-up branch and guarding for a missing id would silently skip those entries, and I want them marked.

That same path also reads the "dist" extra with `getStringExtra("dist").equals("")`. When the map list doesn't supply a distance, this throws a NullPointerException. I'll check `hasExtra("dist")` first, so the distance field is only filled when the extra is there. A test should open a place from the map list with no "dist" extra. It should check that the screen renders without crashing and that the place ends up marked read after the details load.